Two small private helpers in WfHttpDownloadMgr, CreateQueue and GmtTime, each store their result in a throwaway local variable only to return it on the next line. This adds noise to an already dense class. They should return their values directly, with behavior left unchanged.

CreateQueue builds a new ArrayList of DownloadQueueElement into a local q and returns it. GmtTime asks TimeGlobals.GetFactory() for GmtTime(), stores it in a long named time, and returns it. Neither local is named in a way that explains anything beyond what the expression already says. Neither is touched between assignment and return, so it is pure indirection. Folding each into its return statement keeps the same evaluation, the same type and the same single call to the factory, so callers see nothing new.

I'm keeping the helpers rather than inlining them at their call sites. They give one place to change how the queue is built or where time comes from, and changing call sites would go beyond this cleanup. There are no edge cases: GmtTime still returns whatever the factory gives. No new test is needed. Existing tests around queueing and timing should pass as they are.